Tapping an enrichment hotspot on a spread page crashes the reader when no installed app can open its link. The same crash happens with kiosk ad links. The tap should do nothing in that case and leave the app running, because a crash loses the reader's place.

When a hit on the spread image is an Enrichment, SpreadDetailFragment tracks the click and then calls startActivity with an ACTION_VIEW intent built from the enrichment's URL. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. This can happen with an odd URL scheme or on a device with no browser. The DfpKioskHelper path has the same unguarded startActivity on its ad click-through, so it needs the same handling.

I'm wrapping only the startActivity call in a try/catch and treating a missing handler as a no-op. I considered checking resolveActivity first, but the catch covers the case without querying the package manager, and it stays correct whatever package-visibility rules apply. Tracking still fires before the attempt, and the early return stays in place. A test should run a hotspot tap with an unresolvable URL and confirm there is no crash and no fall-through to article handling.